The transaction history screen's tab pager adapter extends a base class with an unclear name, `e0_2`, and overrides single-letter methods (`f`, `g`, `u`, `e`). Against the real AndroidX fragment library this does not compile and the tabs cannot work. The adapter should build on the standard fragment pager API so the tabs show their titles and pages.

Today `TabPagerAdapter` extends `e0_2` and overrides `f(Object)` to return -2, `g(int)` for titles, `u(int)` for fragments and `e()` for the count. None of these match the `androidx.fragment.app` API, so I will extend `FragmentPagerAdapter` and rename the overrides to `getItemPosition`, `getPageTitle`, `getItem` and `getCount`. The bodies stay as they are. -2 is `POSITION_NONE`, so pages are still recreated on every update. Titles still come from `Titles[position]`. The count is still `pageCount`.

This also matters for the new `CustomTabLayout`. Its `setupWithViewPager` reads `adapter.getCount()` and `adapter.getPageTitle(i)` from the `PagerAdapter`, so the real method names are needed for the tab labels to show. One edge case stays: `getItem` returns null past position 2, so a `pageCount` above 3 would break. Whatever builds the adapter should be checked against that. The `FragmentPagerAdapter` constructor call in the unseen constructor probably needs a look too. A test should check that the tab titles match `Titles` and that selecting each tab shows a non-null fragment.